The date formatters in the presenter's formatter package, starting with EventDateTimeFormatter, are written against classes named b_2, t_2 and g whose meaning is unclear. Methods like b_2.b and .a say nothing about what they do, so the formatting code is hard to read, review or change safely. I want these formatters to accept and format the standard ThreeTen backport date-time types directly. Every pattern, locale choice and output string must stay exactly as it is today, so screens showing event, article, order and check-in dates look the same.

Today EventDateTimeFormatter builds four formatters. Three are lazy: "EEE dd MMMM", "dd MMM" and "hh:mm a". The fourth, dayAndMonthFormatter, is built on each call with a pattern of "d", the separator, then "MMM". Each is made through b_2.b(pattern, locale), and the locale becomes plain Locale("ar") whenever the default locale is Arabic. The public methods take t_2 or g values and call .a on the formatter. There are two formatDayAndMonth overloads, one for g and one for t_2, and their bodies are identical. The names say nothing about their types, and that is the whole problem: a reader cannot tell that these are a pattern formatter and zoned date-times.

I plan to construct the formatters with DateTimeFormatter.ofPattern and to format with .format, passing the same pattern strings and the same Arabic locale rule, so the output does not change. The parameters become ZonedDateTime. For the second formatDayAndMonth overload I use TemporalAccessor rather than another concrete type, because the formatter only needs field access, and this also lets callers pass other date-time values. I could instead have collapsed both overloads into one taking TemporalAccessor, but I keep the ZonedDateTime overload so existing call sites read the same and keep resolving to the more specific signature. Both overloads produce the same string either way. The lazy initialisation and the per-call building of dayAndMonthFormatter stay as they are.

The sibling formatters need the same treatment: DateTimeFormatter, OrderDateTimeFormatter and ArticleDateTimeFormatter. Our own DateTimeFormatter class clashes with the library's DateTimeFormatter, so in that file I refer to the library class by its fully qualified name. Callers that work with the values directly also have to move to the readable API. In the event display extensions, that means toLocalTime, year, plusDays(-1), toLocalDate, offset, toInstant().toEpochMilli() and LocalTime.MIDNIGHT. In CheckInsGroupDecorator, the same-day check becomes dayOfYear and year. I have to check that each replacement has the same meaning as the call it replaces. The rest of the project probably still references the old types and needs a look.

Tests should format a fixed ZonedDateTime with each method under an English and an Arabic default locale and compare the strings. They should also cover formatDayAndMonth with different separators, and check that a ZonedDateTime passed to the TemporalAccessor overload gives the same result as the ZonedDateTime one. It is worth a case where the Arabic default has a region, to confirm it still maps to plain "ar".